Several places in the codebase cast a value to the type it already has, such as `(int)` on an int or `(View)` on a `findViewById` result. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In the detail view's sleep branch, `mUesTiem` is declared as an `int` from `Integer.parseInt(mModel.value)`. It is still passed to `TimeUtil.timeFormatter` as `(int) mUesTiem`, so the cast does nothing. Dropping it leaves the call and the formatted text identical. The `(Activity)getContext()` cast is not redundant, because `is24Hour` probably needs an Activity, so it stays.

The same cleanup covers the other files. In each case I first confirm the operand's static type, because removing a cast that widens or narrows would change the arithmetic. In the sport presenter, for example, `kmDistance / targetValue` must already be floating-point division. In `HeartBarChart`, `chartHeight / MAX_VALUE` must not turn into integer division. Each declared type still needs a look before the cast goes. No new tests are needed: the current ones only need to show that the outputs, such as the formatted sleep time and the chart spans, are unchanged.